The remote-edit tests start the IR box list by building its activity directly. That skips the way a user actually gets there: opening the product screen and tapping the IR remote box row. Because of this, the tests never check that this row leads to the box list, and the list may be set up differently than it would be in real use. The tests should reach the box list through the product screen, the same way a user does.

Right now `openBoxWithRemote` and `editBoxNameTemplateIconAndLockOnTheLan` both call `Robolectric.buildActivity(RemoteDeviceActivity.class).setup()` and pass the result on, for example to `tapNewBox`. That opens the box list with a bare intent and no calling activity. Any extras or state that `ProductActivity` normally supplies when it launches the list are missing, so the tests run against a screen that real navigation never produces. They also say nothing about whether the product row still opens the list.

I'll add one helper, `boxList()`. It builds and sets up `ProductActivity`, finds `R.id.product_lv`, and clicks position 0 with `performItemClick` on a view taken from the adapter. It then uses the existing `next(...)` helper to build the `RemoteDeviceActivity` that was started. Both call sites change to use it. I'm assuming the IR remote box row sits at position 0 of the product list. I should check the product adapter to confirm that, because if the order changes, the click opens the wrong screen and `next` returns an activity of the wrong type. I could have asserted on the started intent directly. But `next` already captures the started activity and builds it for the chain, so reusing it keeps every test navigating the same way.

After this, a broken product row or missing launch data shows up as a failure in these tests. The tests should still pin down the same outcomes as before: tapping the new box stores it and opens the add screen, and the template icon, name and lock edits persist. The only difference is that they now begin from the product screen.